The test that taps yesterday in the TV programme menu and expects the "晚间新闻" row to offer "回看" is flaky. Today's programme list can still be loading when yesterday is tapped, and its late answer can then replace yesterday's rows. The test should pass every time, not depend on timing.

Right now the test waits only until the day list `left_date_recyclerview` has more than three children. Then it clicks the third child, which is yesterday. After that it waits for a "晚间新闻" row in `right_menu_recyclerview` whose texts contain "回看". The request for today's programmes starts when the menu opens. If it has not answered before the click, its answer can land after yesterday's and overwrite the list. The wait then fails, or only passes by luck.

My fix is to let today's load finish before the click. I fetch the programmes view earlier and wait until `AppStart.rowShowing(programmes, "晚间新闻")` finds the row, which shows today's answer has arrived. Only then do I tap yesterday. The later wait still checks for "回看", so it only passes once yesterday's rows are showing and not the leftover today row.

This assumes today's schedule also has a "晚间新闻" row. That probably holds for the test data, but it still needs a check. I prefer this to making the app drop stale answers, because the test should follow what a user sees: today loads first, then they tap yesterday.